In the header check for EvvanixFile, the constant naming the position that is skipped during comparison calls it a "bit" index. It actually indexes a whole byte of the header array. The name should match what it is, so readers don't misunderstand the matching rule.

The header check walks the 8 positions of the HEADER array and compares each one against the supplied array. It only does this when the length equals SIZE. It skips position 0x04, so any value there still matches, as the doc comment says. The constant holding that position is named VERSION_BIT_INDEX. That suggests a single bit is being masked, but the loop skips a whole byte element. The name is misleading, and someone might "fix" the comparison into a bitmask test based on it.

I'm renaming it to VERSION_BYTE_INDEX and updating its one use in the loop. I'm not changing the value or any logic, so behavior stays identical. The constant is private, so probably nothing outside the class refers to it, but a quick project search is worth doing. A test should pin down that an 8-byte array differing only at index 4 still matches, that a difference at any other index fails, and that arrays of a length other than 8 are rejected.